The sign-in test that checks the FCM token is saved on the signed-in user calls the token-update helper directly with a made-up token. It never proves that the app actually listens for Firebase's token-refresh event, or that a real refresh ends up in the user's record. If the service registration or its refresh handling broke, the test would still pass. I want the test to exercise the real refresh path and check the token that Firebase actually hands out.

Right now the test signs Ann in through the Google login flow and then calls MyFirebaseInstanceIDService.updateToken("token-1") itself. After idling, it checks that the users document holds "token-1". That only proves the static helper writes a string to Firestore. It skips two things. First, whether the manifest routes the "com.google.firebase.INSTANCE_ID_EVENT" intent to our service. Second, whether the service, once started, reads the current token from FirebaseInstanceId and stores it.

I'll rename the test to tokenRefreshStoresTokenOnSignedInUser and drive it from the outside. I build the refresh intent restricted to the app's package and resolve it through the PackageManager. Then I assert that the resolved serviceInfo.name is MyFirebaseInstanceIDService, which pins the manifest wiring. Next I start the service with Robolectric.buildService on that same intent, calling create() then startCommand. This makes the service go through its normal lifecycle instead of a shortcut. The expected value becomes FirebaseInstanceId.getInstance().getToken() rather than a literal, because the service should store whatever Firebase reports.

There is one edge case. If getToken() returned null in the test environment, the assertion would only pass if the stored value were also null, so it would check little. Whether the test Firebase setup yields a real token still needs a look. The test needs imports for ResolveInfo and FirebaseInstanceId. Whether updateToken remains used after this also needs checking.